The dashboard has two related bugs. First, tapping a service card can fire its action more than once, because the tap handler gets attached again every time the services list is rebuilt. Second, when the dashboard opens with no arguments, the login response crashes while reading the shortcut flag, because that flag is never set in that case. The wanted behaviour is that each tap on a service triggers its action exactly once, and that opening the dashboard without arguments behaves like a normal, non-shortcut launch.

Right now `setupServicesList` shows the RecyclerView, sets a fresh `ServiceAdapter2`, and then calls `servicesRecyclerView.h(new RecyclerItemTouchListener(activity, new ItemListener(6, this)))`. Each call therefore stacks another touch listener onto the same RecyclerView. If the list is set up again after a refresh, one tap probably reaches the fragment through several listeners and runs the service action several times. The fix is to register the listener once, in the view setup code next to `setLayoutManager(new GridLayoutManager(2))`, and have `setupServicesList` deal only with the adapter. I could instead keep the call where it is and guard it with a flag, or remove the old listener before adding a new one. Both add state for no gain, since the listener takes only `activity`, `this` and the constant `6`, and none of them depends on the list.

The second bug is unboxing. `fromShortcut` is read from the arguments `h` only when they are non-null. With no arguments it stays null, and `if (fromShortcut)` in the login response throws. Comparing with `Boolean.TRUE.equals(fromShortcut)` treats null as false, so that case takes the second branch. I'll also change the comment that says the login response would fail. `putExtra("fromShortcut", fromShortcut)` runs only inside the true branch, so there it is non-null.

Tests should check that rebuilding the services list leaves exactly one touch listener, so one tap gives one action. They should also check that a login response on a dashboard created without arguments goes down the non-shortcut path without throwing.